Two display bugs need fixing. With "hideAllTiers" turned on, tier icons still appear above players in the world. Also, running /etl_info for a player whose tiers have not loaded yet shows "No tier data found for this player", and that message stays until the user clicks a button. The screen should fill in by itself once the data arrives. The "no data" message should only appear for players who really have no tiers.

The world-render test already checks that setting showIcon or showInNametag to false removes the icon quad from the frame. The hideAllTiers flag exists in the config, but the icon path probably ignores it, so a user who hides everything still sees icons. I will add that flag to the same condition that already checks the other two. The test gets a third case: with {"hideAllTiers": true}, the frame must not contain a quad.

For the info screen, the current test shows the problem clearly. Right after /etl_info Alex, the screen reads "No tier data found". Only after ticking and then clicking at 480,515 does it show "EGLU TierList - Alex". The screen probably takes its tier data once when it opens and never looks again. I could make the command wait for the lookup before opening the screen. I would rather have the screen re-check the tier database as it ticks and rebuild its content once data exists, because then the command is never blocked. One edge case matters: a player who is truly absent must still get the message, and I must not replace it with an endless empty or loading state. The test should show the full view after /etl_info Alex plus ten ticks with no click. It should still reach the compact view and close the screen with the buttons. It should also confirm that /etl_info Nobody still shows the "No tier data found" text after ticking.